Local variable names in the activity toolbar setup are unclear or misspelled. One is named speciality_title_t, yet it holds a shopping-cart title. Sibling classes have typos such as titileText and quantiyText. I want clear, consistent names across these screens so the code is easier to read and maintain. Behavior should not change.

The toolbar setup in ShopingCartActivity looks up R.id.toolbartitleHome and stores it in a TextView called speciality_title_t. It then sets the text to "Shoping Cart". The name probably carried over from a specialty screen and says nothing true about this view. ProductRangeListActivity does the same lookup under the misspelled name titileText. I'll use titleText in both so the same toolbar idiom reads the same everywhere. The displayed string stays "Shoping Cart", spelling included. Changing user-visible text is a separate decision, and so is renaming the class.

The same sweep covers the adapters. quantiyText becomes quantityText. The Glide RequestBuilder called requestManager becomes imageRequest, because it is a builder, not a RequestManager. mpos becomes rowPosition, and the onItemClick parameters i and l become position and id. These are all local or parameter renames, so the only risk is a missed reference. For example, a leftover use of the old name inside the anonymous listeners would fail to compile, not misbehave. There is no runtime behavior to pin down in a test. A successful build plus a quick check that the toolbar title still shows "Shoping Cart" is enough.